PullSheepManager still reads today's reading time through the old preferences helper and checks the sheep-info response with the old code check. Much of the app is moving to a shared cache and a common success check. This manager should use them too, so it stays consistent and keeps building.

Right now `readTime` reads `PrefsManager.getWeekReadTimeLen()?.today_readtime` and falls back to 0 when nothing is cached. `SheepUserIdCallback.onSuccess` passes `resp?.code` to `FunUtils.checkCode`, so a null response passes null. Other code, such as `TaskManager` and `TabEditorActivity`, is switching from `PrefsManager` to `AppCache`. `UserManager` now tests codes with `FunUtils.isSuccess`. I'm making the same swap here: `AppCache.getWeekReadTimeLen()` keeps the same null-safe chain and the 0 fallback, and `isSuccess(resp?.code)` keeps the null-code path.

The result of `isSuccess` is discarded here, as `checkCode`'s result probably was too. I still need to check whether `checkCode` had side effects, such as a toast or a logout, that `isSuccess` does not repeat, and whether `isSuccess` accepts null. The comment about passing the code to `FunUtils.checkCode` becomes stale and probably needs rewording. A test should cover three cases: `readTime` is 0 with an empty cache, `readTime` equals `today_readtime` when a record is cached, and the callback does not throw when given a null response.